The apple car shop list screen, which shows the results of a shop search, no longer fits the rest of the app. It still uses the old list adapter, the old accessor on the shared search results, a scroll-listener call with an unclear name, and old header method names. It also clears a flag on the guide fragment. The screen should work with the current shop, header and adapter APIs and behave as before: results appear, more pages load on scroll, and the header images and footer stay hidden.

Today this fragment builds a ShopListAdapter3 on the list returned by RootActivityImpl.appleCarSearchResults.getShops(). It attaches its EndlessScrollListener through recyclerView.a(listener), a method whose name is unclear. It hides the header with setLeftImageVisibility(4) and setRightImageVisibility(4), and it sets activity.appleCarGuideFragment.isShowing to false. The rest of the apple car code is moving to one naming scheme. The shop getters become getShopName, getPhoneNumber and getIdCategory. The header uses setLeftButtonStyle and setRightButtonStyle. The guide uses fragmentTag instead of pageTag. The new search top lists my shops with FavouriteShopAdapter. So this fragment should use FavouriteShopAdapter too, read the results through getShopList(), and attach the listener with the standard addOnScrollListener.

The main point to keep is the comment on the shared list. The adapter is built on the results object's own list, later pages are expected to land in that same object, and adapter.refresh() then shows them. I will keep assigning the returned list to shops and passing it straight to the adapter. This only works if getShopList() returns the live list and not a copy, so I need to check that accessor. I also need to check that FavouriteShopAdapter has refresh() and a constructor that takes a List<Shop>. The header keeps type 3 on both buttons, and style 4 goes in place of the old visibility 4.

I am dropping the guide's isShowing line, since the guide fragment probably no longer has that flag. I still need to check that nothing else waited for this screen to clear it. A test should confirm three things. Search results show on entry. Scrolling to the end adds the next page's shops to the same list and displays them. The header buttons and images and the footer stay hidden while the screen is visible.